When parsed data is wiped, the stored background summary is only partly reset. It clears a hand-picked list of salary, SIP, investment and one-time debit fields. Any other tally in that row keeps stale values. The reset should start every tally fresh and keep only the row's identity and bookkeeping.

Right now the reset fetches the background row from `backgroundDao`. It copies the row, overwrites ten named fields with the defaults of a fresh `BackgroundDataEntity`, and upserts the result. The weak point is that list. Any field not named in it, including any added later, keeps whatever was last computed, so the "clean" state is not actually clean. Adding more names to the copy would fix today's gap but leave the same trap for the next field.

I'd invert it. I'll build a new default entity and carry over only what should survive: `id`, `incomeBand`, `lastComputedAt` and `syncedAt`. Everything else falls back to its default. Any other existing fields will now reset too, so I still need to check the entity to confirm none of them is meant to persist. The surrounding try/catch and the null check on `get()` stay as they are.

A test should seed a fully populated row, run the reset, and assert two things: the four kept fields are unchanged, and every other field equals a default `BackgroundDataEntity`.